The customer-service test in BonusJobsTest taps the "退款" quick-reply chip by searching the whole service screen for text containing that word. This is loose and can hit the wrong view. The test should tap the specific chip inside the quick-reply row, and should also check that the chip's label reads exactly as users see it, "点击【退款】".

Right now the test waits for two adapter items and then calls `list.row(1)`, but it throws the result away. It then calls `service.clickText("退款")`, which probably looks up a view by its text somewhere under the service root. That keyword can appear in more than one place, for example in the bot's welcome message or in a web view. A text search also says nothing about which view it hit. It never checks the chip's label, so if the label format changed, the test would still pass as long as any view matched.

I'll reach the chip through its structure instead. Row 1 of the outer list holds the nested `RecyclerView` with id `recyclerView2`. Row 1 of that inner list is the refund chip. I'll assert its `tv_value_1` text equals "点击【退款】" and then call `performClick()` on that chip. The unused `list.row(1)` call and the `clickText` import both go away. What follows stays as it is: waiting for four items and comparing the last web view's decoded data with the server's "退款" answer. Relying on the chip's index does tie the test to the server's keyword order, but the label assertion catches it if that order shifts.